The shelf-life variants bottom sheet currently exposes its dialog model as a public mutable property required by its interface. Callers should hand the model over through a setter instead, so the sheet owns its state. Variant list updates must keep refreshing the adapter correctly.

Right now ShelfListVariantsBottomSheet overrides `dialogModel` as a public nullable `var` to satisfy its interface, so any caller can read or replace it freely. When the view starts, the sheet collects `dialogModel?.variants`, assigns each emission to `adapter.items` and calls `adapter.refreshItems()`. The comment there notes the model must be set before the view starts, otherwise the list stays empty. I want the interface to demand a setter rather than a property, so I keep the field private and override `setDialogModel(model)` to assign it. That interface change lives in another file, and every caller that currently assigns the property probably needs switching to the setter; I still need to look for them.

For the adapter, I drop `refreshItems()` and call `notifyDataSetChanged()` right after replacing `items`. This probably follows `refreshItems` going away or changing on ShelfLifeVariantsAdapter, which I should confirm. The timing constraint stays unchanged: with no model set, the null-safe collect just does nothing. A test should set the model through the setter before the view starts, emit variants, and check that the adapter shows them.